Only EntityBuilderTest sets up MockMvc with web.xml's UTF-8 encoding filter. Every other test gets a MockMvc that lacks it, so Chinese text that handlers print to their PrintWriter is not checked there. All module tests should run behind the same filters as web.xml.

Right now EntityBuilderTest has its own @Before, setUpEncoding, which rebuilds mvc from wac with a CharacterEncodingFilter("UTF-8", true) ahead of an OpenSessionInViewFilter. This exists because its handlers write Chinese text to a PrintWriter they take as an argument. The base class CtTestBase adds only the open-session-in-view filter in setUpMockMvc. So every other subclass runs without UTF-8 encoding, while this one test quietly replaces the shared mvc. I think it is better to move the encoding filter into CtTestBase.setUpMockMvc, in the same order as before (encoding first, then session). Then every test mirrors web.xml, and this subclass no longer needs its override or its imports of OpenSessionInViewFilter, MockMvcBuilders and CharacterEncodingFilter.

The Before import probably still needs a look after the method goes. The class comment in CtTestBase should say which filters it mirrors and why. EntityBuilderTest's existing assertions on the Chinese output should keep passing against the inherited mvc. That is the check that the base setup now encodes correctly.